The dev settings fragment's Dagger subcomponent is typed as an injector for plain Object, so it can't actually inject the fragment's @Inject members. The fragment ends up with no dependencies injected. The subcomponent should be typed on the dev settings fragment, so its members get injected when it is attached.

Right now DevSettingsFragmentSubcomponent extends AndroidInjector<Object>, and its inject method and Factory's create both take Object. Dagger generates members injection only for the declared parameter type, and Object has no injectable members. So calling inject on a DevSettingsFragment does nothing useful, and its fields stay null. The comment on the subcomponent even frames the Object typing as a feature, "Object typing lets it inject any instance," which is what causes the problem. I'm retyping the subcomponent, its inject override and the Factory on DevSettingsFragment, and I'm rewriting the comment to say the typing exists so the fragment's members get injected.

Keeping Object and casting at the call site wouldn't help, because Dagger still generates the injector for Object. Leaving off the explicit overrides would also work, but keeping them typed makes the intent clear. The import of DevSettingsFragment is needed for this.

Whatever binds the Factory into the injector map is probably keyed by class. That binding and the @ContributesAndroidInjector-style wiring still need a look to confirm they use DevSettingsFragment. A test should check that after attach, the fragment's @Inject fields are non-null.